AreaItemAdapter is awkward to use from Kotlin. Callers have to write getSelectedItem() and getSelectedItemList() as method calls, and they cannot pass a possibly-null list to the constructor. Selections should read as ordinary properties, selectedItem and selectedItemList, with the same results as today. The constructor should take a nullable list and fall back to an empty one, so callers with optional data need no extra handling.

Right now the adapter takes `list` as a non-null constructor `var` that defaults to an empty ArrayList. Selections come out through two methods. getSelectedItem returns list[nowSelectedIndex] when the index is at least 0 and below list.size, and null otherwise, for example -1 after clearList. getSelectedItemList walks the list and collects the entries whose itemSelected is set. I want the constructor to accept a nullable list and to keep a mutable body property `list` that falls back to arrayListOf(). Outside code still reads and reassigns the list, so it has to stay public and mutable. I also want the two getters to become computed `val` properties with custom getters. Their bodies stay the same, so they keep the bounds check and still return a fresh list. JobPositionFilterItemAdapter gets the same treatment for its selectedItemList.

Converting them is better than adding property aliases next to the old methods. An alias such as @JvmName would leave two names for the same thing. In Kotlin, a property named selectedItem also compiles to the JVM getter getSelectedItem, so Java callers probably keep working. Kotlin call sites that use getSelectedItem() or getSelectedItemList() need checking and updating.

A test should confirm three things: passing null yields an empty list, selectedItem is null at index -1 and at list.size, and selectedItemList contains only the items that are selected.